On the login screen, the delete icon next to each saved account in the account drop-down does not work. Tapping it should remove that account from the drop-down right away and from stored accounts, so it does not come back the next time the list opens.

The listener in LoginActivity handles clicks on R.id.delBtn by reading the row position from the view tag. It then deletes the account by guid from accountDB, removes the position from accountDB.getAllAccount(), and calls notifyDataSetChanged. There are two faults. First, myListener is built but never handed to mAdapter, so the rows' delete buttons probably never reach it. Second, getAllAccount() probably returns a new list on each call, so removing from it leaves the adapter's own data unchanged and the row stays visible.

I will register myListener on mAdapter with setOnClickListener. I will also move the deletion into the adapter as delItem(position, accountDB), which removes the entry from the adapter's list and from the database and then refreshes the list. The adapter owns the data that is on screen, so only it can keep the two in step. The test opens the drop-down through accountArrow, clicks delBtn on row 0, and checks that the adapter count is 0 and that AccountDB holds no accounts.